The esport tournament screens no longer build. Across the module, view fields carry a bare view-binding annotation that names no view, and the tournament detail highlight screen reads start and end dates through accessors that the tournament model probably does not offer. Several filter screens also check the esport feature switch through names that the configuration object probably no longer provides. Each field should be tied to its real layout view, the dates should come from the tournament model's own start and end values when there is no bracket info, and the feature check should use the configuration's actual flag. Until then the esport screens cannot be built or shipped.

In `TournamentDetailHighlightFragment`, every injected field has a plain `@BindView` with no id. These include the scroll container, the shimmer, the banner, the slot and title texts, the prize and sponsor lists, the venue card, the description web view and the section layouts. The binding annotation needs a view id to know what to look up, so this does not compile, and no field could be bound even if it did. The same bare annotation shows up in the other esport screens, such as the filter activities, the region search, the watches, participant and list fragments, the game info screen and the join-success screen. The problem is module-wide, not limited to this fragment.

The fix is to give each annotation the `R.id` that matches its view in the layout. I could switch to manual `findViewById` calls in `onCreateView` instead, but the base classes and the rest of the module already depend on annotation binding, so keeping that pattern and filling in the ids is the smaller and more consistent change. The ids have to match the layout exactly. Some names are generic, like `scrollView1` for `contentView` and `textView8` for `descriptionTextLabel`, and some differ in style from the field names, like `include_line_venue` for `venueSeparator` and `cardView_join_tournament` for `joinView`. I still need to check each one against the inflated layout, because a wrong id compiles but fails at bind time.

The second problem is in how the dates are filled. Start and end dates are passed to `DateFormatter.formatDateSlash`. When `getBracketInfo()` is not null they come from the bracket's `getStartDate()` and `getEndDate()`. Otherwise they come from `getStartDateTime()` and `getEndDateTime()` on the tournament. Those two accessors probably do not exist on the tournament response, or they return a type the formatter does not accept. Switching the fallback to the tournament's `getStartDate()` and `getEndDate()` makes both branches use the same accessor names. I should confirm that the tournament's fields have the same type and format as the bracket ones, so `formatDateSlash` parses them the same way.

The other screens need matching work. The feature gate there calls `isEsportEnabled()`, or in the join-success screen `isEnabled()`, on `loadVersionConfigurable()`. The config object's accessor appears to be `getOpenFeatureEsport()`, so those calls need to change or the module still will not build. Each gate keeps its existing behaviour: the filter screens set up only when the flag is on, and the join-success screen closes with `RESULT_CANCELED` when it is off. Further files in the module probably need the same two fixes, and I should search for any remaining bare `@BindView` or old config accessor.

For edge cases, the fallback path matters most. A tournament with no bracket info must still show its own dates, and a null or empty date string must not break the formatter. I am not changing what the formatter does with such input. Views that are hidden or shown depending on data, like the venue, sponsor, prize, ticket and rules sections, must all resolve, because a missing id would crash the bind for the whole fragment before any of that logic runs.

A test should pin down that the highlight fragment inflates and binds without error. It should check that, with bracket info missing, the start and end date texts show the tournament's own dates in slash format. With bracket info present, they should show the bracket dates. A check that the filter screens finish with `RESULT_CANCELED` when the esport flag is off would cover the renamed gate.